Deep-link handling code needs to ask whether a Uri belongs to the app's own lorviria scheme and read its first path segment or a query parameter regardless of case. The helper object only offers this in argument-taking form under other names. Callers should be able to use clearer names, call these helpers directly on a Uri, and reach the object through an instance accessor so it works from both Kotlin and Java.

Today `UriHelper` decides whether a Uri is an app link through `isAppSchemeUri`, which matches any scheme starting with "lorviria" and returns false when there is no scheme. Path and query lookups such as `getLastPathSegment`, and probably `getFirstPathSegment` and `getQueryParameterIgnoreCase`, take the Uri as an argument. The deep-link code needs `isLorviriaUri` and `isAppUri`, receiver-style forms of these helpers, and an `instance` property. I will add these as thin wrappers that delegate to the existing logic, so the scheme rule stays in one place and nothing is duplicated.

An extension such as `Uri.isLorviriaUri()` compiles to the same JVM signature as the member `isLorviriaUri(uri: Uri)`, so each extension needs its own `@JvmName`. Each extension calls the member with `this` as an explicit argument, which resolves to the one-parameter overload and does not recurse. Because these are member extensions, callers need the object in scope or must import them. Tests should check that both names agree with `isAppSchemeUri` for lorviria, non-app and schemeless uris, that each extension returns what its argument form returns, and that `instance` is the same object.